When two requests run at the same time, such as a file download and an ordinary API call, download progress can be reported to the callback of whichever request started last. The started download's own progress indicator can then stall or end up wrong. Each request's progress should reach only that request's own callback.

Right now LogInterceptor keeps a single callback field, and HttpUtil.startRequest overwrites it through setCallback before every request. Only one interceptor is built and it is shared by all requests. That means a request started later steals the progress hook from one that is still streaming, and its chunks go to the wrong BaseCallback. The real cause is state kept on the shared interceptor that belongs to each request.

OkHttp lets a Request carry typed tags. So startRequest can tag the builder with BaseCallback.class, and intercept can read request.tag(BaseCallback.class) into a local variable. The field and setCallback then go away entirely. That is cleaner than synchronizing or building one interceptor per request. A request without a tag gets null, so the response-wrapping path probably has to keep tolerating a null callback, and I still need to check that. The HttpUtil doc comments need updating too. The test should start a slow download and then fire App010 before the download answers. It then asserts that the download's own progress view reaches 100.